WebViewActivity reports its analytics through single-letter calls like com.umeng.a.f.a and com.umeng.a.f.b. Nobody can tell which of them starts a page, ends a page, or marks resume or pause. The calls should use the Umeng SDK's documented, readable names so the lifecycle tracking is clear and matches the rest of the app.

Right now onResume calls com.umeng.a.f.a with "WebViewActivity" plus the title, then com.umeng.a.f.b(this). onPause does the mirror image: f.b with the same string, then f.a(this). I read these as the page-start/resume and page-end/pause pairs. The overloads differ only by argument type, so the names themselves say nothing and are easy to swap by mistake. Other activities and fragments are moving to com.umeng.analytics.MobclickAgent.onPageStart/onResume and onPageEnd/onPause, and this screen should do the same.

I'll keep the call order and the page key exactly as they are. Start and end must use the same "WebViewActivity" + title string, or Umeng won't pair the page sessions. A null title would still give the same key on both sides. I'll use the fully qualified name, as the neighbouring edits do, so no imports change. A check should confirm that resume logs the page start and session resume, and that pause logs the matching end and pause.